Choosing a film in the catalog grid starts playback at once. There is no page for the film and no way to mark it as a favorite from the TV. Picking a film should instead open its page, showing the title, a details line, the plot, a Watch button and an Add/Remove favorites button. The favorite toggle should take effect right away, even before the server answers. The Favorites category should then list the film with the correct title count. When that category is empty, no leftover hero text from an earlier card should remain.

Today a click on a grid card sets itemIndex and selectedPosition, then calls openItem(item, null), which plays the film directly. showDetail has a film branch, but it only sets focusedItem, calls showItem and points detailView at heroTitle, so a film's "detail" is just the hero line. The overload onItemClicked(CatalogItem, TextView) also calls openItem, even though its caller hands it a TextView. That looks like a favorite button's path that never reaches toggleFavorite. For a film, nothing on screen offers a favorite action at all.

The natural fix is to send the card click through showDetail(item, null) and give films a real overlay there. The series path builds its overlay and fills it asynchronously through openItem(requestGeneration, …) and DetailBinder. A film needs no extra fetch, because CatalogItem already carries its name, genre and plot, so reusing that loader would mean waiting for nothing. I plan to write a small film-only builder instead. It makes a full-screen FrameLayout with a back button wired to goBack, a title, describe(item, item.genre), a plot capped at a few lines, a Watch button that calls openItem(item), and a favorite button. The favorite button gets ItemClickListener2, ItemFocusListener3 and PlayerKeyListener3. DetailKeyListener2 on the Watch button handles Up to back and Down to favorite; it needs the favorite button before that button exists, so it goes through a holder that is filled afterwards. The overlay becomes detailPanel, detailView, contentRoot and activeContainer so back handling and focus treat it like the series overlay, and Watch takes the focus. The favorite label starts from isFavorite(item). It is then confirmed in the background through api.findFavoriteId, with the section's current key passed to ResultUpdater, which probably lets a late answer be dropped if the user has moved to another section.

Because that path now exists, onItemClicked(item, view) should call toggleFavorite(item, view). I still need to check every caller of that overload to make sure none of them expected it to play.

toggleFavorite currently disables the button and waits for LoadItemTask. That leaves the button dead until the network returns, and the Favorites list stays stale. I want the action applied locally first. On removal, I filter the item out of store.getCatalogFavorites by id, save the list under the scoped "local_catalog_favorites" key, and call removeCatalogFavorite. On add, I call addCatalogFavorite and queue a PendingFavoriteAction keyed by LocalStore.buildActionId. Then I update checkedStates and relabel the button at once. LoadItemTask still runs afterwards, and I expect it, or a later sync, to clear the pending action once the server agrees; I should confirm that.

Two grid edge cases come with this. The Favorites category is served as a single list, and no page result sets its count, so the header would keep the previous category's number. When the bound category is favoritesCategory, I call updateItemCount(shown.size()). Also, when the list is empty, listGet returns null and selectItem is skipped, so the hero keeps the last card's title, info and meta. In that case I clear all three if the hero exists.

Existing tests that click a film and expect the player ("Sous-titres") now need an extra click on "Regarder". A new test should follow the whole loop. It marks "Le Dîner des voisins" with "Ajouter aux favoris" and waits for "Retirer des favoris". It goes back to Favoris and sees "1 titre" and the film. It presses OK on the card to reopen the page, unmarks the film, and goes back again. Finally it checks that Favoris shows "Aucun contenu" and "0 titre" and that the film is gone. That covers the optimistic store update, the count fix and the empty state.